When the crop screen rotates a picture left or right, the bitmap is turned by a helper with an unclear name that sits inside the image library's package. Picture loading and rotation should go through one clearly named place in the app, so the crop, rotate and capture screens stay consistent and are easier to maintain.

When rotation is 1, CropRotateCoroutine takes the crop view's bitmap, checks it is not null, and turns it with com.bumptech.glide.d_2.m by -90. When rotation is 2, it turns it by 90. Then it applies crop points. The other loaders in app.picturelist also use d_2, through f to load and m to rotate. I am moving all of them onto a PictureBitmaps object. load there uses Glide on Dispatchers.IO and prefers resultUri. rotate uses a Matrix and gives back the same bitmap when the degrees are a multiple of 360. Both are @JvmStatic, so this Java-style class can call PictureBitmaps.rotate directly, with no companion or INSTANCE.

I keep the angles exactly as they are, -90 for 1 and 90 for 2, and I keep the null check. The only thing that changes is which method does the turning. Callers elsewhere that still import d_2 need a look. A test should check that rotation 1 and 2 give a bitmap with width and height swapped, and that other values leave the bitmap as it was.